Deciding whether save options actually change a document's password needs a plain password comparison. Today a missing password and an empty one count as different, so saving may wrongly treat the password as changed. A null password and an empty one should count as equal.

CryptoUtils currently only produces digests that identify document data; it has nothing for comparing passwords. Saving needs that comparison. InternalDocument's new getNativeSaveOptions should pass security settings only when they differ from the document's, and that check probably lives in ProcessorHelper.createSecurityOptions, which I still need to look at. A document opened without a password reports null, while the same document after a save round-trip can carry an empty string. With plain equals, or a null check followed by equals, those two differ, and the save would then be treated as a security change.

I'll add a static helper to CryptoUtils that maps null to an empty byte array, encodes any non-null password as UTF-8, and compares the results with MessageDigest.isEqual. Naming the charset explicitly keeps the result independent of the platform default. The class comment should now mention password comparison. Tests should cover null against empty (same), null against null (same), equal strings (same), non-ASCII equal strings (same), and strings differing in one character or in length (different).